The view-binding classes look up their views through `R.ViewIds.<name>`. The rest of the project refers to view ids through the standard `R.id` class. Because of that mismatch, `PcfPointsSummaryViewHolder_ViewBinding` and its sibling bindings for view holders, views and headers do not line up with the resource ids everyone else uses. Every binding should resolve its views through `R.id`, so it compiles against the usual resource class and finds the same views as before.

Right now `PcfPointsSummaryViewHolder_ViewBinding` binds six TextViews: previousBalance, conversionPoints, postConversionPoints, postConversionDollarValue, conversionDate and pointsFromCardName. Each goes through `Utils.findRequiredViewAsType` with an id from `R.ViewIds`. The same pattern runs through the other bindings, including PointsSummaryRegistrationViewHolder, PendingInviteViewHolder, HeaderViewHolder, AnimatingHeader and AccountAlreadyClaimedBySomeoneElseView. That last one uses `Utils.findRequiredView` for its click targets. Ids should come from `R.id`, the class the rest of the code probably uses. So the fix is to keep every id name and swap only the class qualifier. I could alias `R.ViewIds` instead, but that would keep two names for one set of ids.

The field names, the description strings and the view types all stay the same. Those strings are what `findRequiredViewAsType` reports when a view is missing, so they need to stay intact. The comment saying the first two ids are shared with the registration binding still holds, because both bindings now use `R.id.previous_household_points` and `R.id.conversion_points`. Some lookups deliberately use an id whose name differs from the field: points reads points_warning, subTitle reads description, and descriptionOne reads description. Those pairings keep their current ids. The `Utils.d` call in LeaveHouseholdView gets the same id swap. What that method does is unclear to me, so I'll leave it as it is. Other binding classes probably still refer to `R.ViewIds` and need the same sweep. A search of the project for any leftover references should confirm that. A test should inflate each layout and check that every bound field is non-null and has the expected type.